The fixed-point helpers in MathUtil have misleading names. The one that turns a whole number into fixed point is called `random`, and the one that turns fixed point back into a whole number is called `nonNegative`. Code like `Hero.approach` reads as if it targets random spots. The helpers should be named for what they do, so callers can follow the movement, timing and drawing maths.

Right now `Hero.approach` steps `pos.x` and `pos.y` toward `MathUtil.random(targetX)` and `MathUtil.random(targetY)`. It reports arrival when the position equals those same values. That only works because `random` is a deterministic conversion into fixed point (elsewhere `this.x >> 16` takes the whole part). A real random value would mean the hero never settles. `nonNegative` is likewise used as the fixed-to-whole conversion. The names hide both facts. I'd rather rename the helpers outright than add honest aliases beside the old ones, because any misleading name left behind keeps inviting misuse.

Every caller has to switch over together. That includes the single-argument and two-argument forms, such as `Selector`'s frame time and the test's `MathUtil.random(37, 500)` for 37.5. It covers `Camera`, `Player`, `Enemy`, `Board`, `BonusEffect` and `ClockTest`. The conversions themselves must behave exactly as before. I still need to check whether the old `nonNegative` clamps negatives, since the clock test expects 0 after the timer is overdrawn. Tests should pin down round-tripping a whole number, conversion of 37.5, and `approach` landing exactly on its target.